On the workout-use/update screen, the exercise list's scroll position is lost when the activity is recreated, for example after rotation or process death. Users should come back to the same spot in the list. Also, the screen's database connection should not stay open after the screen goes into the background.

Right now onSaveInstanceState writes recylerViewState into the bundle. That field is only filled by onRestoreInstanceState and is cleared in onStart once it has been applied. So on a first save it is null, and after any restore it has already been cleared. In practice the live scroll position is never saved. The fix is to save recyclerView.getLayoutManager().onSaveInstanceState() directly under the same key, RecyclerView.class.getName(). That keeps the restore path in onRestoreInstanceState and onStart unchanged. I'm not adding a second field to track state because the layout manager already holds the current state. This does assume a layout manager is set by the time state is saved, which probably happens in onCreate and still needs a check.

Separately, mRealm is opened somewhere in this activity's lifecycle. I'm adding an onStop override that closes it when it is non-null and not already closed. I still need to check that mRealm is reopened in onStart, or the screen will break after returning from the background. A test should rotate the screen after scrolling and assert that the first visible item is the same. It should also stop and restart the activity and confirm Realm access still works.